The sign-up and login code is hard to read because of leftover placeholder names. Error callbacks call their parameter `o2`, and the preferences editor used to save the user name is called `editor_4`. These names say nothing about what they hold. They should be replaced with descriptive ones so the flow is easier to follow and maintain, and behaviour should not change at all.

In `AccountCreator`, the failure callback `a(@NonNull b_2 o2)` only dismisses `signUpProgress`, so the parameter is unused, but `o2` hides that it is an error. Both account-creation branches write `AccountCreateDate` and then save `lookup.accountName` under "UserName" in the "SaveUserName" preferences through a variable named `editor_4`. I'll rename the parameter to `error` and the editor to `editor`. Each rename is local: the editor lives inside each branch's own block, so giving both the same name can't clash, and renaming a method parameter doesn't change the override signature. This is purely cosmetic. `commit()` stays a synchronous `commit()`, and I'm not switching to `apply()` in a rename-only pass.

For consistency I'll make the same renames in `AccountLookup` and `LoginActivity`. In `LoginActivity` I'll also tidy the connectivity variables and drop the redundant `ppEmailaccountName` copy of `accountName`. That removal only compiles if `accountName` is effectively final, so I need to check it is never reassigned, since the anonymous class captures it. No behaviour changes, so the test is simply that sign-up and login still store the same "UserName" value.